The order-flow tests for the demand side stop short of several paths users actually take, so regressions there go unnoticed. Hiring is checked on only two order types. Accepting works on an order without in-kind goods is not covered, and neither is whether "去评价" opens the evaluation screen exactly once. Attaching pictures to an evaluation is not covered. Opening works pictures and videos, and paging through more evaluations, are not covered either. One existing wait ends before the order data has really loaded. The tests should cover these flows end to end against the stub server.

Today the order test covers the main demand-side paths only thinly. hireAProviderOnTwoOrderTypes hires on orders 33 and 34 and stops there. The receipt test ends after the in-kind order 43. The evaluation test submits a score, tags and a remark but no pictures. The works test opens the works page and the evaluations page and only waits for "查看全部". So hiring on the documentary-only and no-in-kind order types is never exercised. The cloud acceptance path without an address is never exercised, and neither are picture upload, the picture/video viewers or evaluation paging.

There is also a weak spot in completeTheOrderInformationAfterPaying. It waits for the text "拍摄时间：" to appear. That label is probably static layout text, so the wait passes before the server reply fills in the form. I want to wait on data that only the reply supplies: the shoot-area field reading "北京市 朝阳区". The label check then becomes a plain assertion.

For hiring, I rename the test to hireAProviderOnEveryOrderType and loop over orders 35 and 39. For each one I check the next-step text, that hired_member is 5, and the resulting order_state_demand. That is 30 for 35, which also shows "等待服务方提交作品". It is 20 for 39, which shows "等待服务方提交剪辑作品". A table keeps this compact and avoids a copy of the same block.

For order 45, which has no in-kind goods, I accept the cloud works and expect state 50 and "去评价". Then I tap the confirm button and drain every started intent, counting those aimed at DemandEvaluteServingActivity. Counting rather than taking the first intent is the point: it catches a double launch, which a single getNextStartedActivity call would miss.

For evaluation pictures, the picker needs storage and camera permissions, so I grant them on the application shadow first. I assert the picker intent asks for at most 3 (EXTRA_MAX_TOTAL). Then I feed back three real small PNGs that I write to the cache dir, since the upload probably reads actual files. After submitting, comment_picture should split on "|" into three URLs. Each one should resolve on the stub server's /files path with HTTP 200, which proves the files were stored and not just named. Once the screen turns read-only ("查看评论"), the grid should show the same three URLs in order.

For the works page, tapping the first picture cell should open a list showing "产品静物图" with two photos, the second at the stub server's works_5_2.png. Tapping the first video cell, then the play button, should load works_4.mp4 into the VideoView and hide the cover image. On the evaluations page the first load shows 8 rows. The judge-number field gives a total above 8. Scrolling the ScrollView to the bottom should page in the rest until the adapter count equals that total. I repeat the scroll inside the wait because one scroll may fire before layout. The fixtures for orders 35, 39 and 45, the extra comments and the works files must exist in the stub server data. That probably needs checking alongside, as do any app fixes these flows expose.